The compass screen calls the shared GeoUtils lifecycle hooks in the wrong places. onDestroy calls the start hook, onPause calls the resume hook, and onResume calls the pause hook. Location and sensor updates should stop when the screen is paused or destroyed and restart when it is resumed.

In CompassFragment the lifecycle callbacks forward to GeoUtils, but they are crossed. onDestroy calls GeoUtils.onStart(), onPause calls GeoUtils.onResume(), and onResume calls GeoUtils.onPause(). So when the fragment goes to the background, GeoUtils is probably told to resume, and when it comes back it is told to pause. That is the opposite of what is wanted: updates likely keep running while the screen is hidden and stop while it is visible. The fix is to have each callback call the GeoUtils hook of the same name: onDestroy calls onDestroy, onPause calls onPause, and onResume calls onResume. In onResume the rest of the work stays as it is: the title colours from DisplayTheme.primaryColor and updateShareButton().

CameraFragment has the same crossed calls, so I fix it the same way. While there I rename its cameraOverlay field to cameraPreview, since it holds a CameraPreview. The release in onPause and the rebuild in onResume stay paired as the comment says. A test should drive each fragment through resume, pause, resume and destroy, and check that GeoUtils gets the matching calls in that order.